In the top-results list adapter, the holder field named nb2 actually holds the view whose id is nb3. It needs a comment to explain the mismatch and is easy to misread. The field name should match the view id it holds, with no change in what the list shows.

Right now getView builds a TopTJHolder when the row is new. It stores the nb1 view in holder.nb1 and the nb3 view in holder.nb2, and a comment explains that the second column uses id nb3. When rows are bound, ball1 goes into nb1 and ball2 goes into nb2, which is really the nb3 view. The behaviour is correct, but the name hides it. The holder class also has a "// nb3" remark and a Javadoc line saying the same thing. I prefer renaming the field over remapping the layout id, because the goal is clarity without any visual change. TopTJHolder's field becomes nb3, its notes go away, and both places in this adapter use holder.nb3.

ball2 still goes into the nb3 view, so the displayed data does not change. Any other code that uses TopTJHolder.nb2 still needs checking, because it will stop compiling. A simple test inflates a row and checks that ball1 appears in R.id.nb1 and ball2 in R.id.nb3. It should also check the same thing on a recycled convertView. This fits alongside the other naming cleanups, such as versionText and contentEdit.